The login UI tests need to send requests that are missing cookies, User-Agent, Referer or Accept-Language. They also need to send from a chosen local address. The WebApp test harness's browser always adds its own headers and connects from one address, so those filter checks can't be exercised.

WebApp starts the server, records `base` from the connector's local port, and hands out a `Browser` for requests. That client always shapes the request itself. The login filter decides on exact headers: a form POST with no cookies, no User-Agent, or neither Referer nor Accept-Language gets a 406. To test that, I need to write the request bytes exactly. Some checks probably depend on the client address too, so I want to choose the local address as well. I'd rather not bend `Browser` for this, because it should keep behaving like a normal client.

So I'm adding a plain-socket helper. It binds the socket to the given local address on an ephemeral port and connects to 127.0.0.1 on the port taken from `base`. It turns the test's "\n" line endings into CRLF and appends "Connection: close" plus the blank line, so reading to EOF returns the whole response. Callers must leave off the final blank line and include Content-Length for a POST. LoginUITest then checks the status line for 406 or 401 and the Russian error text.